Several button actions in the click listener run a parameterized SELECT against a freshly opened helper database, and each one goes through the statement-execution call meant for non-query SQL. Android documents that call as not for SELECT, so these handlers either fail or depend on behavior that is not guaranteed. The wanted outcome is that every one of these lookups is issued as a proper query with the same SQL and the same two bound names. Nothing should be leaked, and the existing cleanup of the database and helper should stay as it is.

At four places in the listener, one helper database is built and opened writable: a TableDbHelper for two of the cases, a SeedDatabaseHelper for one, and a second TableDbHelper alongside one of them. Each is then handed a string of the form "SELECT * FROM <table> WHERE name IN (?, ?)" with a two-element String array, passed to execSQL. A finally block closes the database and then the helper. The trouble is execSQL itself. Its contract covers statements that return no data. Depending on the platform version, a SELECT passed to it may be rejected with an exception, or it may run with the rows thrown away. So these handlers do not reliably do what they are written to do, which is read matching rows by name.

The fix is to run each of these SELECTs through rawQuery, which takes the same SQL string and the same selection-args array. rawQuery returns a Cursor, and these handlers never use the rows, so I close the cursor at once on the same statement. Otherwise each click leaves an open cursor behind, and closing the database under it would trigger leak warnings. I considered keeping the cursor in a local and closing it in its own try/finally. That would also cover a failure between open and close, but nothing runs between them here, so closing inline gives the same result with less restructuring. I also considered SQLiteDatabase.query with a selection clause, but rewriting the IN clause that way gains nothing over passing the existing SQL as is. The surrounding try/finally that closes the database and helper stays the same.

On edge cases: if a table does not exist in the helper's schema, rawQuery throws just as execSQL would, and the finally still closes everything. With the statement now a real query, it actually hits the table, so the table names have to match what the helpers create. Other execSQL uses elsewhere in the file probably need a check too, in case any of them also carry SELECTs, but I am only changing these four.

A test should click each affected button on a device or Robolectric setup and assert that no exception escapes the handler. Where a StrictMode leaked-closable check is enabled, it should also assert that no cursor leak is reported. Ideally it should also seed a row with one of the two bound names, which would show that the query executes against the expected table.